The login view model test reads the failed-login toast with its own private helper that walks the toast's view tree and falls back on Robolectric's toast text. Other tests already get the latest toast text from the shared account test helper. This test should read the message the same way, so the "Incorrect email or password" check uses one common source of toast text.

Right now LoginViewModelTest gets the failure message by calling ShadowToast.getLatestToast(). It joins the text of the toast's view, found by a private recursive textOf over TextView and ViewGroup children, with ShadowToast.getTextOfLatestToast(). If there is no toast it uses an empty string. AccountSession.lastToast() already does nearly the same job: it takes the shadow's text when that is non-empty and otherwise reads the view with its own textOf, and other tests such as the text-to-image one import it. I'll replace the local code with AccountSession.lastToast(). Then I can delete the private textOf and the View, ViewGroup, TextView, Toast and ShadowToast imports, and add the import for app.login.AccountSession.

One edge case: lastToast may handle a missing toast differently from the old empty-string fallback. It could return null, and then shown.contains would throw. That would be a crash, not a clean assertion failure, so I need to check what it returns. The assertion itself should stay the same. It should still require exactly one null result from the failed login and a toast containing "Incorrect email or password".